MainActivity has two small lint-style blemishes. The status-bar check compares the SDK level against a bare 23 instead of the named Android version constant. A local `val intent = intent` shadows the activity's own property for no reason. Both should go so the code reads clearly and stops drawing IDE warnings, with no change in behaviour.

In onCreate the activity sets dark status-bar icons only when Build.VERSION.SDK_INT is at least 23. The comment beside it explains that the number means API 23, but a bare literal is easy to misread. Build.VERSION_CODES.M is that same level with a name, so the condition stays identical and only gets easier to read. I'm keeping the version check itself rather than dropping it. Nothing here tells me the project's minimum SDK, and it would need to be 23 or higher before the check could safely go.

Further down, after the nav controller is looked up, there is a `val intent = intent` that only copies the activity's getIntent() into a local of the same name. That shadowing serves no purpose. Removing it means the code that follows reads the property directly and gets the same object. This is a pure cleanup, so no new test is needed. Existing push/link intent handling and the launch path should behave exactly as before.